The binding class for the readme_editing_items layout, like its sibling binding classes, is built on a base interface, a child-view lookup helper and a resource-id class whose names are unclear and differ from file to file. That makes it awkward to use alongside standard Android code, and callers cannot treat it as an ordinary view binding. It should implement the standard AndroidX view binding contract and read its layout and view ids from the app's usual generated resource class. Inflating and binding must behave exactly as now: the same children are required, and a missing child is reported the same way.

Right now ReadmeEditingItemsBinding implements V1.LayoutBinding. It inflates the layout through ResourceIds.layout.readme_editing_items and resolves each child with k5.ViewLookup.findChildViewById(id, rootView). The sibling bindings are no better matched. One uses the same V1/k5 pair, another uses binding.ViewBinding with views.ViewBindings.findChildView, and a third uses views.ViewLookup. None of them is the standard view binding API, so these classes cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the files depend on different helpers. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from com.welbetor.genralpart.R in place of ResourceIds.

I could keep the local interface and lookup helper and make them thin adapters over the AndroidX types. That would leave the inconsistency in place and keep two names for one concept. Switching the imports directly is smaller and leaves nothing to maintain. The one real difference is parameter order. ViewLookup takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, a call I forget to flip will not compile, so the compiler catches any I miss. ViewBindings.findChildViewById is generic in its return type. This file already assigns the results without casts, so no casts are needed here. In the other files the existing casts can stay and do no harm.

The control flow has to stay the same. The labeled missingId block sets id before each lookup and breaks on null. The hint, append button, radio group, prepend button and value are still looked up in that order. rootView is still cast to RelativeLayout for renameItemsHolder, so a root of the wrong type still throws ClassCastException and not the missing-view error. The inflate call still passes parent with attach set to false and then calls addView only when attachToParent is true. I am changing only the identifiers, not that logic.

Beyond this file, every binding that uses V1.LayoutBinding, binding.ViewBinding, k5.ViewLookup, views.ViewLookup or views.ViewBindings needs the same treatment, and the ReadmeEditingItemsPattern, TabRenamePattern and ReadmeStatiscPin bindings are part of that. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to confirm that R defines every id these classes reference, including rename_items_hint, rename_items_value and the radio ids. Any code outside the binding classes that still refers to ResourceIds or the old interface needs a look too. The old helper classes can probably go once nothing refers to them.

A test should inflate readme_editing_items and check that bind fills all five fields and that getRoot returns the inflated RelativeLayout. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one child, such as the radio group, and confirm that the failure names that id. Because lookups run in order, the test should also check that when several children are missing, only the first missing one is reported. Finally, inflating with attachToParent true should add the root to the parent.